The import blocks in the Koin factory classes are out of order. The `p.c.a.a.f_2` import sits above the kotlin and org.koin imports, and the koin imports come before the kotlin ones. The project wants one consistent import order so these files read cleanly and produce no formatter noise.

Today UtilFactory imports `p.c.a.a.f_2` first, then the two org.koin imports, then the four kotlin.jvm imports. The other factories, such as HelpDialogFactory, MainActivityFactory and PlayerFactory, follow the same pattern, and some also import QualifierKt and StringQualifier. Nothing in the logic is wrong. The problem is only ordering. I want the kotlin group and the org.koin group to run alphabetically together, with `p.c.a.a.f_2` moved into its own block after a blank line, set apart like the other package groups. The name `f_2` is unclear to me, but that doesn't matter here.

I could drop the `p.c.a.a` import and fully qualify the name instead. That would touch the class signatures, though, and I'd rather keep this purely about ordering. The same reorder has to go into every factory class so they stay consistent, including ones I haven't opened yet, which still need a look. No behaviour changes, so it should compile exactly as before, and that is all a check needs to confirm.